In GeckoResourceManager, the timer-check, web-check trigger and visibility handlers are private, so code outside the class cannot invoke them. Other dispatch code needs to call these entry points directly. The calls should be reachable with no change to what each handler does.

Today startCheckOnTimer, triggerWebCheck and onVisibilityChanged are private members of GeckoResourceManager. startCheckOnTimer logs and calls checkWebResUpdate. triggerWebCheck attaches an observeForever observer on appStatusService.loginState that forwards to onVisibilityChanged. onVisibilityChanged logs and, when visible is non-null and false, proceeds to the rest of its background-check logic. Elsewhere, dispatch classes like SwitchFunction and ResultConsumer are moving from static helper calls to calling instance methods on their targets. DocMetaServiceImpl is likewise opening up copyDoc and deleteOrRestoreDocsOp. So this manager's handlers probably need to be callable from such a dispatcher too. I am choosing to drop the private modifier rather than add wrapper methods. The signatures, including the unused Long and Unit parameters, already fit a consumer-style call.

The bodies stay untouched. One edge case gets worse once outside callers exist: each call to triggerWebCheck registers another permanent observer, because observeForever is never removed. Repeated calls would then stack visibility callbacks. The callers that will dispatch into these methods still need a look. A test should pin down two things. First, that onVisibilityChanged(null) and onVisibilityChanged(true) do not trigger a check. Second, that startCheckOnTimer always reaches checkWebResUpdate.